In the add-private-note screen, the method that asks before leaving with unsaved text is named startTwoFaActivity. It has nothing to do with two-factor authentication, so the name misleads anyone reading or changing the screen. The name should describe what the method actually does, with behaviour unchanged.

In AddPrivateNoteActivity, the home-button handler trims noteInput's text and compares it to noteContent with HtmlUtils.equalsIgnoreCaseOrBothEmpty. If they differ, it calls startTwoFaActivity; otherwise it finishes. That method builds a non-cancelable BaseRingDialog with no title. Its own doc comment says it asks before leaving with unsaved text, that Discard closes the screen, and that Cancel only dismisses the dialog. So the name contradicts the comment. It was probably carried over from another screen, and it would send a reader looking for a two-factor flow that isn't there.

I'm renaming it to confirmDiscard, which matches the comment and the call site's "not saved" branch. The method is private, so only callers inside this class can refer to it. I still need to check for any other uses here, such as onBackPressed, though the handler is the one I know of. The body stays as is, so there is no behaviour change to test beyond confirming that it still compiles and that pressing home with edited text still shows the dialog.